The add-card screen has several small validation faults that let bad input through or point users at the wrong field. An expiry month of zero or a negative number is accepted as valid. When the email is unverified, the error highlight lands on the name field, not the email field. Tapping "Verify" with an email made only of spaces still sends an OTP request. The binding is also tied to the fragment rather than its view. These should behave correctly so users can enter card details with clear, accurate feedback.

There are four separate problems in AddNewCardFragment, each a one-line fix. In the expiry check, the guard is cardMonth.toInt() <= 12, so "00" or any value below 1 passes into the year comparison, and with a later year it returns true. Requiring the month to fall in 1..12 rejects those. The comment above the check says months above 12 are rejected; the code now rejects zero and below as well, so that comment probably wants a small update. In the email-verification branch, after showing please_verify_email, checkValidation is called on mBinding.etName, which marks the wrong field. It should target etEmail.

The tvVerify click handler joins "length > 0" and "not blank" with ||. Any non-empty string, including all whitespace, satisfies the first clause, so verifyEmail runs with blank input. Switching to && makes blank input fall through to please_enter_email. isNotBlank() alone would also cover it, but I keep the existing shape to stay minimal. Finally, the binding's lifecycleOwner is the fragment itself. LiveData observers from data binding can then outlive the destroyed view and update a stale binding when the fragment comes back from the back stack. viewLifecycleOwner is the correct owner inside onViewCreated.

Tests should cover expiry months "00", "01" and "12" with a future year, and "13". They should cover the unverified-email path marking etEmail, and verify taps with "", "   " and a real address. For the lifecycle change, a check could observe that bindings stop updating after onDestroyView.